In PayManager, the parameter names of the order-creation and payment-dispatch helpers do not say what they carry. The pay password is named "test", the amount text is "s", and the recharge marker is "decode". In dispatchPay the same two values are named "tradeNo" and "comment_title". The doc comments repeat these names, so anyone reading the balance-payment or recharge flow has to trace each argument back to its caller. Rename them to match what they hold and bring the comments in line, with no change to behaviour.

Today createOrder takes mode, lyPayOrder and three strings named test, s and decode. test is the pay password: it is put into the request as pay_password only when mode is 4. decode is only null-checked, and when it is non-null the text "recharge" is added to app_order_id. s is never used in the body shown, and the amount is recomputed in cents from the amount field instead. Both test and decode are passed on to dispatchPay, which names them tradeNo and comment_title. Those names are misleading because dispatchPay already has a separate out_trade_no parameter. The Javadoc on createOrder and on checkBalance explains these meanings in prose ("test (the pay password...)"), which is a sign the names themselves are the problem.

I want plain, consistent names: payPassword, amountText and recharge in createOrder, and payPassword and recharge in dispatchPay, so the same value has the same name as it moves through both methods. s becomes amountText. That is probably what callers pass, but nothing in createOrder reads it, so I will check the call sites to confirm. I could drop the parameter instead, but that changes the signature and every caller, and this should stay a rename only. For the same reason I will not restructure the mode switch or the cents calculation. The "recharge" suffix logic and the mode == 4 check keep exactly the same conditions.

What has to change together is every reference inside createOrder: the app_order_id expression, the pay_password put, and the dispatchPay call inside the response callback. These are all captured parameters, and they are already final, so renaming them keeps them usable inside the callback. The comments need updating too: the createOrder Javadoc, the inline comment above the balance branch, and the checkBalance Javadoc, which currently says the password is passed "as test". Both methods are private, so callers outside the class should not be affected. Anything else in the class that calls them passes arguments by position and does not care about the names.

Since behaviour should not move, a test only needs to confirm that nothing changed. A mode-4 order should still send pay_password with the entered value. A non-null recharge argument should still produce app_order_id plus "recharge", and null should leave it unchanged. dispatchPay should still receive the password and recharge values in the same positions. A compile check of the class and a quick look at the call sites of createOrder are enough beyond that.